The click delegate stores its handler under an unclear single-method type, Y5.c_2, when it really holds a plain one-argument callback that receives the clicked view. Declare it as the standard Kotlin one-argument function type so callers can pass an ordinary callback and its meaning is obvious.

Right now ClickDelegate keeps a final `handler` typed as Y5.c_2. onClick switches on `kind`, but case 0 and the default branch do the same thing. Each copies the handler into a local, runs the Z5.k_2.g check with the "$tmp0" label, and calls invoke(view). Y5.c_2 is also the type of YearMonthEditLayout's showDialog, which TutorialIndexedClickListener invokes with a YearMonth. Sharing that unclear type between a view handler and a YearMonth callback is confusing. The field and both locals should use kotlin.jvm.functions.Function1 instead. I could keep Y5.c_2 and cast at the call site, but that only hides the mismatch and spreads casts around.

The invoke(view) calls and the "$tmp0" check stay the same. A null handler should still fail that check before anything is invoked. The constructor is where the handler gets assigned from the FragmentCallback. I still need to confirm it assigns a Function1 and doesn't need a cast. I also need to check whether other code reads `handler` expecting Y5.c_2. A test should confirm that a click with kind 0 and a click with any other kind both invoke the handler exactly once with the clicked view.